The staking UI lambdas, SubmitLambda among them, still depend on the project's own runtime and layout types: a local Composer, a ComposerUtils helper for changed flags, and a Modifier2 class. The rest of the UI is moving onto the standard Jetpack Compose runtime and UI types. Until these classes use them too, they do not line up with callers and composables that already expect the Compose types. This blocks the migration. SubmitLambda should take and hold a standard Compose Modifier and compute its changed flags with the Compose runtime. It should still draw the same composables with the same arguments.

SubmitLambda is a Function2 with two constructors. One sets variant to 0 and the other to 1, and neither stores mask. When invoked, it casts the first argument to Composer and reads the second as a Number, but ignores it. Variant 0 calls StakingComposables.ProfitSummary with changed flags taken from updateChangedFlags(1). Any other variant calls ChooseCryptoToBuyKt.renderInfoBlock with updateChangedFlags(24583). Both calls pass the stored modifier and the string fields. Right now the Composer comes from runtime.Composer, the flag helper is runtime.ComposerUtils, and the modifier field and both constructor parameters are layout.Modifier2.

The need is type alignment with the Compose migration. The sibling lambdas, StakingActionLambda and StringArgLambda, are being moved the same way. They switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and they take updateChangedFlags from RecomposeScopeImplKt. I want SubmitLambda to follow that pattern so that one Modifier type flows from callers through the lambda into ProfitSummary and renderInfoBlock. I could keep Modifier2 and convert at the edges, but that would leave two modifier types living side by side and add adapter code. A direct swap is simpler and matches the neighbouring files.

The behaviour has to stay the same. The constants 1 and 24583 passed to updateChangedFlags stay as they are, along with the argument order for both calls and the variant choice made in each constructor. mask is still dropped. Only the types and the source of the helper change. ProfitSummary and renderInfoBlock probably need to accept androidx Modifier and Composer for this to compile, and I still need to check that. The same goes for every site that builds a SubmitLambda with a Modifier2. Those callers have to pass the new Modifier type.

A test should check a few things. Variant 0 should reach ProfitSummary and variant 1 should reach renderInfoBlock. Each call should get the flag value that Compose's updateChangedFlags returns for 1 and for 24583. The modifier and strings should pass through unchanged, and invoke should return Unit.INSTANCE.